In LeadDetail_'s onCreate, the local that holds the notifier to restore is named `onviewchangednotifier`. That name reads almost exactly like the field `onViewChangedNotifier_`, so the save-and-restore step is easy to misread. The local should be renamed to say it holds the previous notifier, with no change in behaviour.

onCreate in LeadDetail_ calls OnViewChangedNotifier.replaceNotifier with the fragment's own onViewChangedNotifier_. It keeps whatever that call returns in a local called onviewchangednotifier. Then it runs init_ and super.onCreate, and finally passes that local back to replaceNotifier to restore it. The local differs from the field only in letter case and the trailing underscore. A reader can easily think the fragment's own notifier is being put back, when it is actually the one that was current before. Renaming the local to previousNotifier makes the swap-and-restore pattern readable. I want to leave the call order untouched: init_ before super.onCreate, and the restore after both.

Capture_ uses the same pattern and gets the same rename, so the two fragments keep matching. Other generated fragments probably use this idiom too, and they still need a look. This is a rename of a method-local only, so nothing outside the method changes and no new test is required. Existing tests that show listeners registering with this fragment's notifier should keep passing.